Our logging helper has one overloaded name that covers two different jobs: writing a text message and dumping a byte packet. At call sites such as the firmware-upgrade callbacks and the frame builders, it is hard to tell which one is meant. Some files also import the helper from an old package. I want each kind of logging call to say plainly what it does, with every caller using the current helper. The log output must stay exactly as it is.

In the firmware-upgrade manager, the callbacks onUpgradeStart, onUpgradeStop, onUpgradeRequest and onUpgradeChunk each write one plain text line through LogUtil.log(LogUtil.INSTANCE, message, null, 14). Elsewhere, the HDData frame builders call a different overload, LogUtil.log(packet, StringBuilder, tag), to hex-dump the bytes they send. Sharing the name log makes call sites ambiguous. The helper is also still imported from an old package in at least one file, while the rest use app.log.LogUtil.

My plan is to give each job its own name. Text messages go through LogUtil.info and byte dumps through LogUtil.logBytes, and I fix the stale import at the same time. Adding another overload would keep the confusion, so I am not doing that. The arguments stay exactly as they are: INSTANCE, the message string, null, and the trailing 14. What that 14 means is unclear; it is probably a defaults mask. Either way, keeping it means the output from these callbacks should not change. The upgrade state handling around the calls, such as the upgrading flag and the stop-while-idle guard, stays as it is.

Every caller of the old overloads has to move together. That includes this file, the coroutine that logs file size and chunk count, the HDData commands, and probably other files I still need to check by searching for LogUtil.log. A test should confirm that the upgrade callbacks still emit "onUpgradeStart: <status>" and the chunk-state line with the same text. It should also confirm that the frame builders still log their packets with the "HdData: " prefix and their tag.